A shape element that draws a line or path shows only the bare outline. There is no way to put an arrow head at its end. Connections drawn this way should be able to show direction with a decoration at the line's last point. Figures that draw no line should keep ignoring the request.

Right now drawOutline in ShapeElement only calls g.draw(shape). The Figure interface is gaining a default addDecoration that does nothing, so ShapeElement needs its own override. That override stores the decoration and calls repaint so the change shows up at once. Then drawOutline paints the decoration after the outline. It places the tip at the last point of getPolygon() and aims it using the second-to-last point. The arrow's direction comes from that last segment, which is what FigureDecoration.paint expects: the tip first, then the reference point.

Edge cases: with no decoration set, nothing extra is drawn. A polygon with fewer than two points has no direction, so I guard on size > 1 and skip the decoration there. I make the override final so subclasses cannot bypass the stored field. A test should check three things: a two-point shape gets a fill at its end point pointing along the last segment, a one-point shape gets none, and setting a decoration triggers a repaint.